Calls to `BaseResult.handleResult` across the view models and result handlers use different argument names for the same three callbacks, and none of them match the declared parameters. The goal is one consistent, readable naming that every call site uses, so the code builds and stays uniform.

`handleResult` declares `successBlock`, `failureBlock` and `stateBlock`. Exactly one of them runs, depending on whether the result is `Success`, `Failure` or a `State`. The callers pass named arguments under at least four other schemes. The deposit code uses `successHandler`/`errorHandler`/`loadingHandler`, the fund-raise code uses `doOnSuccess`/`doOnError`/`doOnUpdate`, and others use `success`/`error`/`state` or `success`/`onError`/`onState`. Kotlin rejects a named argument that matches no parameter, so these calls cannot compile as written.

I could switch every caller to positional arguments, but that hides which lambda is which and makes reordering risky. I would rather keep named arguments and settle on one set: `onSuccess`, `onFailure` and `onStatusChanged`. These fit the usual on-prefixed callback style and describe the `State` branch better than "loading". I rename the declaration and its three call sites inside the `when`, then update every caller, including `runIncAndDecDeposit` here and the deposit, express, fund-raise, guest-pay and check-card handlers. Other files probably need the same edit.

In `runOpenDeposit`, the `successHandler@` label on the success lambda is a return label, not a parameter name, so it can stay. The loading lambdas still compare against `BaseResult.State.Loading`, so their behaviour does not change. A test should check that each result kind invokes only its matching callback, and that the omitted callbacks default to no-ops.